When a GET URL contains '|', ConnHttp turns it into a POST. The Content-Type header and any custom heads never reach that request. They land on a stale earlier httpPost, or fail on null. Servers then get the form body with none of the caller's headers. These headers should be sent.

In the get-to-post branch, the code adds "Content-Type: application/json;charset=UTF-8" and then loops over `heads` onto `httpPost`. Only after that does it split `targetUrl` on '?' and assign a fresh `new HttpPost(str[0])`. So every header goes onto whatever `httpPost` held from an earlier call, or onto null on a first call. The existing comment says as much. The request actually returned carries only the form body built from `str[1]` through `ConnUtil.getParamsFromQuery`. The fix is to split and construct the `HttpPost` first, then add headers to that same object. Merging the headers into the new request afterwards would be more work and no clearer.

Moving the split earlier keeps the known edge case. A URL with '|' but no '?' still throws ArrayIndexOutOfBoundsException when `str[1]` is read. I'll keep that comment next to the split. A test should pin down that a '|' URL produces a POST to the bare path, and that the POST carries both the Content-Type header and each entry of `heads`. It should also pass when no earlier `httpPost` exists.